The order-setting presenter still relies on single-letter Rx chain methods (a, b, f) and the view's toast call. The rest of the presenters are moving to the readable operator names and the view's showMessage. This one should match them, so the save flow reads clearly and its behaviour stays the same.

Today, when the chosen start time fails canAppoint against a limit two days ahead, the presenter calls view.toast with the "预约设置时间只能在3天内" message. The save request from dutyRepository.reqSaveListenerSetting is chained through a, b, f and b again. From their arguments and position these probably mean apply the schedulers transformer, show loading on subscribe, hide loading after terminate, and subscribe, but the names say nothing. Sibling presenters are being moved to compose, doOnSubscribe, doAfterTerminate and subscribe, and from toast to showMessage, so I'm doing the same here. I'm not wrapping this in a helper; I want a one-for-one rename.

The order stays as it is. Schedulers are applied first, loading shows on subscribe, the local settings (remindType included) are written only in the success callback, and failures leave the stored settings untouched. The result is still added to subscriptions. I still need to confirm that the view contract declares showMessage, and that the other calls in this file move off the short names too. A test should check three things: an out-of-range time produces showMessage and makes no repository call; a successful save shows and then hides loading and persists the settings; an error hides loading and leaves the stored settings unchanged.